The sign-in screen is hard to read and maintain because it calls helpers through one-letter names. Permission requests, rendering the watermark view, storing the merged photo and saving it to the gallery all go through `u.a` or `u.b`, and only the argument types tell them apart. The camera launcher, the API request helper, the location SDK and the async pipeline have also been given clearer names elsewhere, and sibling callbacks already use them. This screen should call the same readable API so it builds alongside those classes and its intent is obvious. Its behaviour must not change.

Today `SignInActivity` leans on the helper class `u` for several unrelated jobs. When the three camera-related permissions are not all held, it asks for them through a six-argument `u.a` with the prompt "拍照相关权限请求" and a `CameraPermissionCallback`. In the watermark path, `u.a(createWatermarkView)` turns the overlay view into a bitmap for `BitmapMergeUtil.mergeBitmap`. A two-argument `u.a(this, mergeBitmap)` produces the `uri`, and `u.b(this, mergeBitmap)` saves the merged image once more. Three different operations share one name, and it is unclear what each does without opening the helper. That is the readability problem I want gone.

The other reason to touch this file is that its collaborators now use different names. `CameraPermissionCallback` opens the camera through `SignInCameraActivity.Launcher.start`. `LocationSubmitTask` drops the location listener with `LocationSdk.removeCallback`. `RecommendBannerApi` fetches through `new ApiRequest().send`. This activity still uses `Companion.launch`, `LocationSdk.unregisterCallback`, `ApiRequest.request` and `asyncEventPipeline.shutdown`, so it has to follow the renamed API or it will not build next to those classes. I'll also use `quit` on the pipeline to match.

I am renaming at the call sites rather than keeping `u` as a thin alias that forwards to the new names. An alias would leave the same guessing game in place and two ways to call everything. The new `AppUtils` names, `requestPermissions`, `viewToBitmap`, `saveBitmapToCache` and `saveBitmapToGallery`, say what each overload was for. The one risk is mapping the overloads correctly. The single-View `a` becomes `viewToBitmap`. The context-and-bitmap `a` that returns the uri becomes `saveBitmapToCache`. The `b` variant becomes `saveBitmapToGallery`. I'm inferring the cache-versus-gallery split from how the result is used (one returns the uri the screen keeps), so I'll confirm against the helper bodies that each new method does exactly what its old overload did.

Nothing about behaviour should move. The permission gate still requires CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before launching directly, and otherwise defers to the callback. The watermark stays stretched to the photo width before rendering, and exceptions in that block are still just printed. The keyword search still posts `keyword` to `ApiUrls.ACCOMPANY_SEARCH` with `AccompanyKeywordApi` and `KeywordCallback`. In teardown, the timeout runnable is still removed before the location callback. The pipeline is still set to null after `quit`, so late location callbacks skip posting a submit task. I'll keep the local variable named `companion` to avoid churn.

Other users of `u`, `Companion.launch`, `request`, `unregisterCallback` and `shutdown` elsewhere in the project still need a look, because they will break in the same way. The old import of `app.util.u` goes, and `app.util.AppUtils` replaces it. `BannerCallback` already imports that class, which suggests it exists with at least `openWebViewWithToken`. I still need to check that the four methods I call are there with matching signatures.

A test should pin down a few things. With all three permissions granted, the camera screen starts with the given `CameraBusinessConfigModel`. Without them, a permission request goes out for those three permissions and granting opens the camera. The watermark path yields a non-null uri and a gallery save for a valid bitmap. The accompany search hits `ACCOMPANY_SEARCH` with the trimmed keyword. Finally, destroying the screen removes the location callback, stops the pipeline and leaves `asyncPipeline` null, so a late fix does not post work.